The online express company search on the allocation screen has two problems. First, when the search key contains Chinese characters, spaces or symbols like "&", the request is sent with the raw text inside the query string, so results come back wrong or the query breaks. Second, if a "load more" request fails, the page counter has already moved on, so retrying skips a page of companies. Search should work for any input, and a failed page should be fetched again on the next attempt.

In loadCompanies the URL is built by concatenating searchKey straight into the query alongside the fixed type=Online, pageSize=20 and the current pageIndex. Nothing escapes the key, so a value with spaces, non-ASCII text or reserved characters either gets mangled or splits the query into extra parameters. I'll run the key through URLEncoder.encode with UTF-8 before building the URL. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I catch it, print the trace and fall back to the unencoded key instead of aborting the load.

For paging, pageIndex is probably incremented by the load-more handler before loadCompanies runs, and nothing steps it back on failure, so the next attempt asks for the page after the one that was lost. The callback's onFinished already runs for both refresh and load more, so it's a natural place to roll back. I'll give the anonymous listener a private succeeded flag, set it at the end of the success path after companies are added and the adapter gets the list, and in onFinished decrement pageIndex when the call didn't succeed and pageIndex is above 1. I still need to confirm that onFinished fires after the success callback for this HTTP utility. A test should cover a search key with spaces and "&", and a failed second page followed by a retry that requests page 2 again, while a failed first page leaves pageIndex at 1.